Sprites never move on their own. Scripts set velocity and gravity through the renderer's setters (setScale, setDepth, setAlpha for velocity; setOffset, setSpeed, setRate for acceleration), but those values are only stored, and advancing time does nothing. Worse, the "offset" is added to the drawn position and the "depth" picks which image is drawn, so sprites sit shifted and flicker between frames. Drawing also ignores the animation the body last started or set. Sprites should drift and fall over time, be drawn where they really are, and show the current animation.

Right now the renderer stores every value the scripts hand it under the name of the setter: offsetX/offsetY, scaleX/scaleY, depth, alpha, speed and rate. Only a few are used. advance(long) is empty, with a comment saying the renderer holds no timed state. draw adds offsetX/offsetY to the position before scaling to the screen. It looks the graphic up with view.gridX and view.gridY, then takes rows[(depth % n + n) % n] as the image. scaleX/scaleY are only read back by their getters, and alpha, speed and rate are written and never read.

Going by how the scripts use these calls, the setter names don't describe what the values mean. setScale carries a velocity pair, setDepth and setAlpha are its x and y halves, setOffset carries an acceleration pair, and setSpeed and setRate are its halves, with the y one acting as gravity. That explains the symptoms. Sprites that should fly stay put. Sprites given a gravity get drawn displaced by it. A velocity fed into setDepth becomes an image index. I would rather keep the setter and getter names the scripts call, and name the fields for what they hold: velocityX/velocityY and accelX/accelY. Adding parallel movement setters would leave the old names still storing data nobody reads. The field comments and Javadoc record the mapping so the next reader isn't misled.

advance then does the integration. Velocity gains accel × time / 1000 first, then position gains the updated velocity × time / 1000. That is the semi-implicit order, so a falling sprite picks up speed within the same step. The products are computed as long because time is long, then cast back to int, so there is no intermediate overflow. Each step truncates toward zero, though. At 2880 units per pixel, typical velocities are large enough that this hardly matters. A tiny acceleration over short frames could lose its effect, however, and I want to keep that in mind rather than hide it. Reset already routes through setOffset(0,0) and setScale(0,0), so a reused sprite starts at rest. The separate depth/alpha/speed/rate zeroing goes away with those fields.

For drawing, the offset no longer belongs in the position, so the batch is placed from x and y alone. The image choice should follow the body. The body is gaining a field, shown, set whenever an animation is started (insertAt) or shown untimed (removeAt), cleared to -1 on reset. The renderer uses it as the second key when it is non-negative and falls back to view.gridY otherwise. Without depth as an index, I take rows[0], the first image of that animation. Frame stepping is probably still the body's business. I also add isActive() returning the visibility flag, so readers can ask whether a sprite is shown.

Outside this class, getOffsetX/Y and getScaleX/Y keep their names but now return acceleration and velocity. Anything reading them, the script accessors among them, needs a look to make sure it expects those meanings. Geometry's doc should mention that velocities are per second.

A test should set a velocity and an acceleration and advance by a known number of milliseconds. It should check that velocity changes before position. A second test should confirm that setDepth/setAlpha and setSpeed/setRate change only their own axis. Another should check that a body's started animation selects the drawn graphic, with the view's gridY used when shown is -1. The last should check that reset leaves the sprite motionless and visible.